An MX2302A logger found over USB identifies itself as its parent model, the MX2301: its product ID, product name, start battery and reported model are the parent's. It should report its own ID 8967 and model "MX2302A", so users and downstream code see the right device.

OLoggerUF8967 extends OLoggerUF8966 and declares its own LOGGER_DEVICE_ID, LOGGER_PRODUCT_NAME ("MX2302A") and LOGGER_START_BATTERY (2.5F). Java fields are not virtual, so these only hide the parent's fields. The parent's initObject, which the subclass inherits unchanged, reads its own constants. So an OLoggerUF8967 gets the parent's product ID, name and start battery. getModel, presumably also inherited, returns the parent's product name.

I could make the parent read these values through overridable getters. That would touch every sibling model, though. A smaller fix stays in this class. I override initObject to call super first, so the channel setup this model shares with its parent still runs, and then set the product ID, name and start battery from this class's constants. I also override getModel to return LOGGER_PRODUCT_NAME. A test should build OLoggerUF8967 from a device "8967" and assert that getProductID is 8967 and getModel is "MX2302A". Other MX subclasses probably have the same field hiding and still need a look.